In the profile friend container, the unfriend, accept-friend and add-friend confirmations are replayed to anyone who subscribes later. If the view is re-attached or the presenter re-subscribes, it gets the last confirmation again and can repeat a friend action the user did not ask for. Each confirmation should reach only the subscribers present when it happens. The initial profile should still reach a late subscriber.

Right now all four relays in ProfileFriendContainer are BehaviorRelays. The comment treats that as a feature: a profile pushed before the presenter attaches is not lost, and a later subscriber also gets the last confirmation. For initWithProfileIdRelay the replay is what I want, because it carries state. For unFriendConfirmedRelay, acceptFriendConfirmedRelay and addFriendConfirmed it is wrong. Those carry one-shot user events. Replaying the cached Unit to a new subscriber, for example after re-attach or a presenter rebind, probably fires the unfriend, accept or add call a second time.

My fix is to make the three confirmation relays PublishRelays and keep the profile relay a BehaviorRelay. I also update the KDoc so it describes the two behaviours. I considered the alternatives the code suggests, such as clearing the value or filtering duplicates downstream. BehaviorRelay can't be reset, and a downstream filter would push the burden onto every consumer. The relay type should state the intent. One trade-off: a confirmation emitted while nobody is subscribed is now dropped. That seems acceptable, since the dialog is shown from the attached view, but I should check how the presenter subscribes. A test should confirm once, then subscribe a fresh observer and assert it receives nothing. It should also assert that a late subscriber still receives the profile.